The gauge interface and the index flag helper sit as nested types inside the catch-all WidgetInterfaces and WidgetUtils holders. Every widget item has to reach them through those holders, which is noisy and ties each item to two grab-bag classes. Each should be a standalone, directly importable type.

Right now TyreWidgetItem imports app.input.WidgetInterfaces.GaugeSpec and app.util.WidgetUtils. In buildPreferenceKeys it builds a WidgetUtils.FlagSet from the index and checks flags.has(48) to decide whether the two in-pits keys go in. That logic is fine. The cost is only in how the types are reached. I'm moving GaugeSpec into app.input as its own type and FlagSet into app.util as its own class. I'm not adding a wrapper or leaving a deprecated alias behind. Keeping aliases would mean two names for one type and would leave the nested forms in use.

In this file the behaviour does not change: same constructor argument, same has(48) check, same key order. I only swap the imports and the local variable type. The other widget items need the same edit. TimeTableWidgetItem, BestLapWidgetItem, LapWidgetItem and LapTimeWidgetItem also use FlagSet in buildPreferenceKeys, the last two in getHint as well, and many more items implement GaugeSpec. I still need to check whether anything else refers to the nested names, including anything that leans on WidgetUtils for other reasons. A compile of the whole project is the real check. A small test could also pin down that FlagSet.has gives the same answers for a few indices as before.